Two UI tests walk the same path after creating a new network. They type a name on the create screen, tap create, land on the invited-tips screen, tap invite, and arrive at the invite road. One test is the newcomer who skips the invitations, the other is in PeopleTest. Each copies those steps by hand. The walk should live in one place, so a change to the creation flow is fixed once and the two tests cannot drift apart.

Today the newcomer test in GettingInTest does the walk inline. It uses the `type` helper on `edt_enter_name`, clicks `btn_tribe_create`, and opens `CircleInvitedTipsActivity` from `nextScreen(create, 5000)`. Then it clicks `btn_invite` and opens `CircleInviteRoadActivity` from `nextScreen(tips, 2000)`. PeopleTest repeats this almost exactly. The only real difference is that it sets the name by casting to `EditText` and calling `setText` instead of going through `type`. The screens, timeouts and buttons are the same, so the steps can be shared. I'll pull them into a static helper on GettingInTest that takes the create activity and the name and returns the invite road activity. Static, because PeopleTest is a separate class and calls it as `GettingInTest.createdToItsInviteRoad`. If it used the `type`, `open` and `nextScreen` helpers that GettingInTest already relies on, it would not need any new infrastructure.

The helper starts at the create screen, not earlier. The two tests reach that screen differently: one from the join road, the other from a popup list row. Each caller still taps its own control on the invite road afterwards, `btn_top_right` in one and `ll_invite_sweep_style` in the other. PeopleTest no longer names `CircleInvitedTipsActivity`, so its import goes. Its `EditText` import probably stays if other code in that file still uses it, which I need to check. Using `type` in place of a direct `setText` could behave slightly differently, so I'll re-run PeopleTest to make sure the creation still lands on the tips screen. Both tests should keep asserting the same path and end states, now through one shared route.